The InnerUtils tests check only the minutes-and-seconds readout. Two other time helpers have no coverage: the hours:minutes:seconds duration readout shown on the audio player, and the end time a session reaches when its length is added to a start time, including sessions that run past midnight.

Today the InnerUtils test pins down secondToMinute: 125 seconds reads "02:05", and 3660 reads "61:00". The minutes are not wrapped into hours there. The audio item screen shows total and current play time in an hours:minutes:seconds form, such as "00:01:00". That comes from the helper with the unclear name sencodToTime, which nothing tests directly. getEndTimeString, which turns a start time and a length in seconds into an end time, has no tests either. I keep the misspelled name because callers depend on it, and I leave renaming for later.

I broaden the existing test, since both readouts turn seconds into a clock string. 3725 seconds should read "01:02:05". The end-time helper gets its own test. One case carries over an hour: 10:45 plus 1800 seconds gives 11:15. The other crosses midnight and must wrap: 23:30 plus 3600 seconds gives 00:30, not 24:30. If the helper does not wrap today, that needs a look.